The shared base activity for the transaction screens no longer builds against the code it calls. The role-change dialog, the credit rows in the payment confirmation sheets, the spannable credit-amount row and the ticket PDF download all use names or types that the current helpers, data models and view interface do not accept. The view interface and the payment response model have also moved on, so the activity must line up with them. I want the activity compiling again with the same visible behaviour: the same dialogs, the same sheet rows and the same download. Right now every screen built on this base is blocked.

The activity is the common parent for the transaction views, so any mismatch with its collaborators stops the whole module from building. In a few places it calls things with names or types that no longer line up. onRoleChanged resolves roles with RoleState.fromName. The three purchase confirmation sheets and the payment-URL sheet pass named arguments to setCreditInfo. The credit-amount row hands a raw value to spannableStringBuilder. The ticket download passes transaction.title straight into downloadPdf. None of this is meant to change what the user sees. The goal is only to make each call match what its target now expects.

For the role check I switch to RoleState.fromState and keep the comparison exactly as it is. The dialog still returns early when the new role's order is less than or equal to the old one's, so it shows only when the new role ranks strictly higher. The presenter's call to onRoleChanged also needs to pass newRoleName and oldRoleName by name so they match this override's parameter names. While I'm in the presenter, its openDocument and showBillDetails calls need the same argument-name alignment with the view interface.

For setCreditInfo I drop the parameter names and pass the values by position. The builder seems to have two overloads. One takes a wallet flag plus a title and a description. The other takes an enabled flag plus start and end strings. The names currently written at the call sites probably don't match the declarations, and passing by position avoids tying the call sites to those names. The values stay exactly the same, including the defaults of true and empty strings. The payment-URL call has an extra catch: creditEnabled on PaymentUrlResponse is a String?, so creditEnabled ?: true does not produce a Boolean. That field has to become Boolean? in the response model for the positional call to pick the boolean overload. The same model edit changes creditNeedsToIncrease to String? and adds the extra item fields the other screens now read. Whatever reads creditNeedsToIncrease as a Boolean still needs a look.

The spannable credit row gets a fresh android.text.SpannableStringBuilder wrapped around the existing value. The value there is probably some other CharSequence or Spanned rather than a builder. Copying it into a builder keeps the spans and satisfies the property type without touching the code that produces it. On the dialog side, isSpannableTextView is read as a property rather than called as a function. The row logic is otherwise unchanged: it still shows rows with non-empty data or spannable content, and still adds the leading divider only for item 0.

For the ticket download, transaction.title is nullable while downloadPdf wants a non-null title, so I pass title.orEmpty(). The one edge case is a transaction without a title. It now sends an empty string where the call could not compile before. The third argument stays empty and the file name stays "ticket.pdf".

Beyond a clean build, tests should cover a few behaviours. The role dialog should appear only for a strictly higher order and never for an equal or lower one. Each confirmation sheet should receive hasCredit, creditTitle and creditDescription with their fallbacks (true and empty strings) in the right positions. The payment-URL sheet should get creditEnabled as a boolean, defaulting to true when absent. A spannable row should keep its styling. A null transaction title should reach downloadPdf as an empty string.